Rendering an EMF image's vector data to a raster no longer lines up with the reworked EMF header and record player types. The renderer, the scale helper and the bounds lookup are still fed the old header and bounds objects. The record player gets the caller's index options instead of the image's own render options. The record stream may not start at the first record after the header. EMF rasterization should work end to end again, with output size and scaling taken from the header and the image's mode respected.

Right now `computeScale` takes an `EmfHeader`, and the render path builds `EmfRenderer` from `getVectorData().getBounds()`. The same bounds object goes to `RasterBounds.getBounds` when the output size is worked out. The header is now an `EmfHeaderInfo`, held on the `EmfHeaderRecord` and reached through `getHeader()`. So I switch the `computeScale` signature, the renderer construction and the bounds lookup to the header. That keeps scaling (target size divided by clip-bounds size) and the renderer's sizing on one source. Other callers of `computeScale` and of `RasterBounds.getBounds` still need a look.

The `EmfRecordPlayer` constructor now wants `ImageOptions` and an `EmfImage`. It reads its render mode from those options and falls back to mode 0 when they are null. Passing the caller's `IndexedIntOptions` no longer fits. `image.getOptions()` is also what the enable check right after it already reads, so the player and that check agree on the mode. A test should cover an image with null options (the player is then disabled and defaults to mode 0) and one with mode 1 or 3, where plain records keep playing during EMF+ data.

For the parsing path I seek to `getVectorData().getSize()`, the header record's own length, rather than `getOffset()`. That depends on the header sitting at position 0 of the data stream, as an EMF file starts with it, and I should check the stream container really starts there. Given that, the size is exactly where the first record after the header begins, whatever `getOffset` happens to hold. A test should check that the first record the reader hands to the player is the one right after the header.